The delete-albums entry point in NewAlbumPresenter calls its argument `pids`. Its doc comment repeats that name, which hides what the string actually carries. The parameter should be named for album names, as related album presenters already are, so that callers pass the right value.

Today deleteCheckedAlbums takes a String called pids. If its length is two or fewer, it shows the toast "请至少选择一个相册" (when reference is non-null) and returns. Otherwise it tells the view it is deleting and hands the same string to module.deleteCheckedAlbums. The behaviour is fine. The name is the problem. Neighbouring presenters, such as UserCustomAlbumPresenter and PickAndAddPicturesPresenter, now speak of albumName rather than pid. Leaving pids here would suggest the caller should send numeric ids.

I will rename the parameter to albumNames throughout the method and its doc comment. The null contract, the length check and the call into the module stay exactly as they are. I am not changing the module's own parameter name from here. Whether it matches probably needs a look. Because behaviour is unchanged, a test only needs to confirm that strings of length two or less still produce the toast and no module call.